The navigation args class for the network settings activity can only be read from a Bundle, never written back into one. Callers launching the activity have to assemble the extras by hand with the right keys. I want a way to turn an args instance into a Bundle that fromBundle reads back unchanged.

NetworkSettingActivityArgs is a NavArgs data class holding uuid, hostUuid, an NDDeviceModel and setupFinished. Its companion only offers fromBundle. Nothing produces a Bundle from an instance, so anyone starting the activity has to repeat the key strings and the type handling. I'll add an instance method that writes the same keys fromBundle reads: "uuid", "hostUuid", "model" and "setupFinished". The strings and boolean are plain puts. The model is the tricky part. fromBundle probably branches on whether NDDeviceModel is Parcelable or Serializable, so I'll mirror that with isAssignableFrom checks. It puts a Parcelable when it can, falls back to Serializable, and otherwise leaves the model out.

That last case is worth noting: a model that is neither type would be dropped silently, and fromBundle would likely fail on it. A round-trip test should show that fromBundle(args.toBundle()) equals the original args. The activity side also changes its import so it uses NetworkSettingActivityArgs, aliased as NetworkSettingArgs. Other callers that build the extras by hand should get a look too.